On the bank daily statistics screen, the total lines show the literal text "null" whenever the server leaves out the unit for a teller or organization summary. A count of 12 with no unit shows as "12null", and a missing total shows as "/null". Separately, when a statistics response arrives with a non-empty list for the selected tab, the totals group can stay hidden if it had been hidden earlier. A missing unit should show as nothing, and the totals group should become visible again whenever the current tab's list has entries.

In the presenter, the tab-switch branches and the response handler build the total strings by interpolating the unit straight into a Kotlin string template. Examples are `${currTeller?.unit}`, `${currOrg?.unit}` and the spaced variants in the response path. Kotlin turns a null into "null" inside a template, so a missing unit reaches the view as text. The neighbouring money lines already guard `unit2` with `?: ""`, and the missing-total case uses `?: "/"`. The plain unit is the only value left unguarded.

I'll add `?: ""` to every interpolation of `unit`. That covers the current and add totals in the person branch, the organization branch and the response handler. It keeps the existing formats unchanged. In the tab branches the total and unit sit together with no space, so a null total with unit "笔" gives "/笔". In the response path there is a space between them. I won't unify that spacing here. That is a separate decision, and it isn't what's being reported. I could instead wrap the unit in a helper or check it with `TextUtils.isEmpty`, but the file already uses the elvis idiom for `unit2`, and matching it keeps the code consistent and the change small.

The visibility problem is in the response handler. It calls `setGroupVisibility(View.GONE)` when the list for `currType` is empty, but it never calls VISIBLE in the other case. If an earlier response or tab switch hid the group, a later response with data writes the new totals into a hidden group. The tab branches already set VISIBLE or GONE from the list size. Adding an else branch that sets VISIBLE makes the response handler follow the same rule.

A few edge cases matter. If `currTeller` or `currOrg` itself is null, the safe call already gives null, so the elvis covers that too. The result is "/" plus an empty unit, or "/ " with a trailing space in the response path. An empty-string unit was never a problem. The money lines are left as they are, since they already depend on `unit2` being non-empty. The response path still sets the total strings even when it hides the group. That is harmless, because the group is hidden anyway.

Beyond this presenter, I should check whether other screens or presenters build strings from this unit the same way. They probably do, but I haven't confirmed it, and fixing them belongs to a separate change. Nothing in the view interface needs to change, because the same setters receive cleaner strings.

Tests should mock the view and feed teller and organization summaries with a null unit. They should assert that `setCurrentTotalStr` and `setAddTotalStr` receive "12" and "/" with no "null" suffix, using "12 " and "/ " in the response path. They should also check that a non-null unit still appends as before. For visibility, one test should run the response handler with a non-empty list for the current `currType` after the group has been hidden, and verify that `setGroupVisibility(View.VISIBLE)` is called. Another should confirm that an empty list still produces GONE.